When a Sigma event has child events that have children of their own, the next/previous linkage breaks. The next sibling gets linked after the child itself and not after the child's deepest descendant. The events should form one continuous chain in the order they occur.

In the SigmaEvent constructor I walk the child events, add each to this.events, and call setNextEvent on currentPreviousEvent. Then I advance currentPreviousEvent to the child I just built. The child's own constructor has already linked its children after itself. So when I set the next sibling as the next event of that child, the child's link to its first grandchild is overwritten, and that whole nested chain drops out of the sequence. The fix is for each event to remember the last event of its own chain. That is itself when it has no children, otherwise the tail reached after linking all of them. The loop should then advance to sastChildEvent.lastChainedEvent.

I keep the tail in a private field, set at the end of the constructor, so nesting of any depth resolves with no extra traversal. Walking the next pointers to find the tail would also work, but it costs more and repeats work the constructor has just done. A test should build events nested at least two levels deep. Following the next links from the root should then visit every event once, in depth-first order.